The screen that lists movies and series found by a title search has fallen out of step with the search task. The task now hands back its result under a different type with differently named accessors for movie and series results, so this screen no longer builds. The rows built for the list also seem to carry the poster path and release date in each other's places, so covers and dates come out wrong. I want the list to build again, keep its current ordering, and show each found entry with its proper cover and release date.

Today the activity reads the serialized search result from the intent extra "found_medium" and casts it to SearchEntityByTitleTask.SearchResultEntity. It flattens it in collectEntities through getMovieResults() and getSeriesResults(), movies first for movie or public lists and series first otherwise. The search task now exposes its result as SearchEntityByTitleTask.SearchResult, with getMovies() and getSeries() returning the paged result objects. So the field, the collectEntities parameter and the cast in onCreate all point at something that is gone, and the build breaks here.

The fix is to follow the new type: retype mediumResult and the parameter, swap the cast, and call getMovies() and getSeries() in both branches. I keep the null checks on each group and the branch order exactly as they are. The comment above collectEntities says the click handler indexes mResults by row position, so the order here must match the adapter rows. A bridge or alias for the old name is not worth it; the task is the only producer, and carrying two names only invites drift. I still need to check that the sender of "found_medium" now puts the new type into the extra, or the cast will fail at runtime instead of at compile time.

The loadTask field is typed AsyncTask<Integer, Integer, ?>. The task assigned to it probably no longer reports progress as Integer, so I widen the progress parameter to a wildcard. Nothing in this activity seems to depend on the progress type, but I will check where loadTask is created and cancelled.

While in the row builder I see that the MovieData call passes movie.getPosterPath() before movie.getReleaseDate(). From the positions in the constructor, release date probably comes first and poster path after, so each row gets the two strings the wrong way round. That would explain broken covers and odd dates in the found list. I swap them so the release date goes in the seventh slot and the poster path in the eighth, and I will confirm this against the MovieData constructor before relying on it. Nearby, ShowSeriesDetailsActivity needs a cast on childData to satisfy the adapter's generics. That is a separate compile fix with no change in behaviour.

A test should send a result with both movies and series and check row order for a movie list and for a series list, so the click-to-index mapping stays right. It should also send a result where one group is null and check that it is skipped without error. Finally, it should pin down that a built MovieData returns the result's poster path as its poster and the release date as its date, so the swap cannot come back.